When the server rejects or fails to receive a "called" or "private" toggle, the app flips the switch back, and that revert opens the confirmation dialog again as if the user had toggled it. Separately, a successful "called" update always marks the patient as called locally, even when the user just turned it off. The local state should match the switch, and a revert should never prompt the user.

Today `CalledPostCallback.onResponse` treats the literal body "200" as success and sets `fragment.patient.called = true`. That is only right when the switch was just turned on. Unchecking it and getting a 200 still leaves the patient marked as called. I'll assign `checkBox.isChecked()` instead, so the local flag follows whatever the user confirmed. On failure, and in `onError`, the callback undoes the toggle with `checkBox.setChecked(!checkBox.isChecked())`. `setChecked` fires the attached change listener, and that listener probably shows the confirmation dialog, so the undo looks like a new user action.

I could add a "reverting" flag that the listener checks, but it is simpler to detach the listener, flip the box, and reattach it. That needs the fragment to expose the listener as a field (`calledListener`), because the callback can't rebuild the listener itself. So the fragment needs a look, or a change, so it keeps that instance and uses the same one when it first attaches the listener. `PrivatePostCallback` has the same undo in both places and gets the same treatment with `privateListener`.

A test should check three things. A failed response or transport error reverts the box without opening a dialog. The listener still fires on the next real toggle. A successful uncheck leaves `patient.called` false.